The item DAO's reminder queries have names that do not match what they do. Names like "created after", "modified after" and "older than" hide that they filter, and delete, by reminder time. Each should be renamed to say what it really does, so that callers like the reminder repository read correctly.

Today getAllReminders calls getItemsCreatedAfter and getReminders calls getItemsModifiedAfter, both with the current time. The implementation behind getItemsModifiedAfter actually selects rows whose whenToRemind is at or after the given time and not zero, earliest reminder first. It has nothing to do with modification time. The other read probably returns reminders before the cutoff. deleteOlderThan clears every reminder earlier than the time. A reader of this repository would guess the wrong behaviour from these names, so I am renaming the DAO methods to match their queries rather than rewriting the queries. Nothing in the SQL needs to change.

The abstract ItemDao, its implementation and every caller have to move together. The same mismatch affects several sibling methods, such as getActiveItemsNow, which actually reads trashed items. So I am renaming those too and updating ItemRepositoryImpl. The comment listing the non-suspend reads needs the new names. Any other callers still need a look. A test should pin down that getReminders keeps reminders due at or after now and skips zero, and that clearAllPastReminders removes only those earlier than now.